The helpers our observers call to give the user feedback have names that hide what they do. The success and error message helpers, and a plain "show message" helper used after marking attendance, say nothing about showing a toast, so callers cannot tell which kind of feedback they get. The name-formatting helper does not say that it capitalizes each word. In the homework screens, every success and error notice should read plainly as a toast, and nothing the user sees should change: the same text, the same screens, the same order.

In this homework observer, each result branch calls ViewUtils.showSuccessMessage or ViewUtils.showErrorMessage. It passes requireContext(), the response's getMsg() text, false and 2. The ERROR case passes String.valueOf of the exception message, which gives the text "null" when there is no exception. In the save and upload paths, requireActivity().onBackPressed() runs before the success notice so that it appears over the previous screen. The upload dialog closes after both success and error. None of that is wrong. The problem is only the names: "Message" does not say that a toast is shown.

I am renaming the helpers at their definition to showSuccessToast and showErrorToast rather than adding wrappers next to the old names. Two names for the same thing would leave the ambiguity in place. A rename breaks every caller at compile time, so none are missed. Because of that, the other observers have to move too. ResourceObserver uses the same pair. AttendanceResourceObserver calls a bare showMessage after marking attendance, and that maps onto showSuccessToast; I still need to confirm it looks the same as the success toast. While I am in these files, formatName becomes capitalizeWords, used in ResourceObserver and StudentAttendanceAdapter. populateSpinner becomes setupSubjectSpinner. The ContextCompat.c_2.b call, whose name is unclear, becomes ContextCompat.getDrawable. Other callers outside these files probably exist and still need a look.

Here, nothing about behaviour should move. Every argument stays as it is, including false and 2. So do the branch conditions and the order of onBackPressed before the success toast. The first SUCCESS branch still casts getData() without a null check, and the "null" text in the ERROR case stays as well. I am not touching either of those in a rename.

A test should check three things per branch. A successful response shows a success toast with the server's msg. A failed response or an error shows an error toast with the same text as before. On save, the screen goes back before the success toast. The text passed and the order of calls should be identical before and after the rename.